The Qibla screen's code is full of bare numbers that stand for Google Play services and location API values. The play-services availability result, the location settings request code, the location priority and the settings failure status codes are all written as literals like 0, 2, 33, 100, 6 and 8502. Each one has a comment beside it explaining what it means. This is hard to read and easy to get wrong. I'd like the code to say what it means in the API's own terms, with no change in behaviour. While you're there, tidy the few clumsy conversions and names nearby.

Right now QiblaActivity checks the result of the Play services availability call against 0 and 2. It matches the onActivityResult request code against 33. It sets the LocationRequest priority to 100 and switches on ApiException status codes 6 and 8502. Each literal has a comment explaining it, such as "0: services available" or "100: high accuracy priority". The comments exist only because the numbers say nothing by themselves. The 33 in onActivityResult is the worst: startResolutionForResult is already called with REQUEST_LOCATION_SETTINGS, so the check and the call only agree by coincidence. If someone ever changes that field's value, the settings dialog result would be silently ignored.

The fix is to use the names the libraries already provide. For availability I use ConnectionResult.SUCCESS and ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED, which needs an import of ConnectionResult. The priority becomes LocationRequest.PRIORITY_HIGH_ACCURACY. The switch cases become LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE, which also needs an import. These are compile-time int constants, so they still work as case labels. onActivityResult compares against REQUEST_LOCATION_SETTINGS, the same field passed to startResolutionForResult, so the two can no longer drift apart. I could define local constants in the activity instead, but that would just repeat values the SDK already names. It would also keep the risk of a typo.

There are a few small cleanups nearby. The temporary ResolvableApiException variable is used once, so I cast inline and call startResolutionForResult directly. The callback's local mLastLocation uses a field-style prefix even though it is a local, so it becomes lastLocation. In the bearing code, CameraPosition.bearing is already a float, so wrapping it in Double.valueOf(...).floatValue() is pointless. I read it directly. Math.toDegrees returns a double, so a plain (float) cast replaces the boxing round-trip. Both give the same values as before. The null guard on map and the 0 fallback stay exactly as they are.

On edge cases, the constants must hold exactly the values being replaced, or behaviour changes quietly. That is why I am replacing each literal with the constant its own comment names, and not re-deriving anything. The existing comments like "0: services available" then become redundant. I can leave or trim them; they are at least still accurate. The else branch for other availability codes still falls back to the generic error_google_service_require message, and the default branch of the status switch is untouched.

Nothing outside this file should need to change. REQUEST_LOCATION_SETTINGS already exists, and the new imports come from libraries the file already depends on. I should confirm that the declared value of REQUEST_LOCATION_SETTINGS is what the old 33 check relied on. If it isn't, this change actually fixes a mismatch and is not a pure no-op, and that's worth knowing.

For tests, the useful checks are behavioural. Availability SUCCESS should let the screen continue. SERVICE_VERSION_UPDATE_REQUIRED should show the update message. A RESOLUTION_REQUIRED failure should start a resolution whose result, with RESULT_OK, calls checkLocationSettings again. SETTINGS_CHANGE_UNAVAILABLE should show the enable-GPS alert. A simple check that the computed bearing for a known azimuth in radians matches the expected degrees would pin down the float conversion.